Headers passed to RetrofitServiceManager.addHeader never reach outgoing requests. The interceptor only builds its headers from stored data, so callers cannot add or override a header at runtime. Each call to addHeader also throws away the headers from earlier calls. Headers given this way should be sent with every later request, add to earlier ones, and win over stored values of the same name.

Today addHeader just reassigns the headerMap field. The client builder creates CommonUrlParamInterceptor with only mContext, so nothing ever reads that field. The interceptor fills its own local map from stored values, such as Customer-ID, and attaches those. The caller's map is dropped, and each later addHeader replaces the one before it. Reassigning the field is the root issue: even if I handed the current map to the interceptor, a later addHeader would point the manager at a new map while the interceptor kept the old one. So I make headerMap a final field, have addHeader merge into it with putAll, and pass that same instance to the interceptor's constructor. Headers added after the client is built then reach later requests.

I use a ConcurrentHashMap because addHeader may run on one thread while OkHttp reads the map from its dispatcher threads. That map rejects null keys and values, so a caller passing a null will now get an exception. That needs a look. In the interceptor, I merge this map after the stored headers so that a caller's value replaces a stored one. I still null-check it because the constructor might get a null. A test should check three things: headers from two separate addHeader calls both appear on a request, a header added after getInstance shows up on the next request, and an added Customer-ID replaces the stored one.